Two tests in the LaguTest class, playlistRowPopupPlaysOrDeletes and draggingARowReordersTheRoomQueue, both start with the same five setup lines. Each opens the screen, queues songs 2002, 2001 and 2004 with their add buttons, and opens the playlist expecting three rows. If that setup changes, both copies have to be edited in step, and it is easy to miss one. The two tests should share that setup so each one reads as what it checks. The items helper should also stop using a fully qualified ArrayList.

Right now both playlist tests call open(), then addSong for positions 0, 1 and 2 with "2002", "2001" and "2004", and then openPlaylist(3) to get a DragSortListView. openPlaylist already waits until the count and child count match the row count, and it checks that the loading spinner is gone. So the shared prefix is pure setup, and the tests only start to differ after it: one uses popup actions and the other drags rows.

I'll add a private helper next to openPlaylist that does those steps and returns the list. It declares throws Exception, because the steps it calls are used inside test methods that declare the same. I'm keeping the song order, since the later assertions depend on it. The popup test expects "queue [2002, 2004]" after 2001 is played, and the drag test moves item 0 to 2. I'm not giving the helper parameters for songs or count, because only these two callers exist and they use identical data. A parameterized version would add flexibility nobody uses and would make the test bodies less direct.

While I'm in the file, I'll import java.util.ArrayList and use the short name in items(). That fits the existing Arrays and List imports. Nothing else has to change. The tests should behave exactly as before: same queue order, same waits, and the drag test still asserts isDragEnabled right after setup. Running both tests afterwards is the check that the refactor left their behaviour as it was.